The onboarding's location request and its guest path to home are tested twice: once in the onboarding fragment test and again, or soon, in the app-start run that goes from the splash through the onboarding to the home screen. The onboarding test should keep only the J3 rules that the start run can't reach, and its description should say which those are, so each behaviour has a single owner.

Today OnBoardingFragmentTest covers all of J3 on its own. finishingTheOnboardingAsksForLocationThenGoesHomeAndCloses opens the fragment with vouchers off. It checks that ACCESS_FINE_LOCATION is among the requested permissions and that the top layout shows while the image view is gone. It then clicks the primary button and asserts the trip home. AppStartTest is becoming one run: splash, then onboarding, then home. In that run the onboarding asks for ACCESS_FINE_LOCATION and hands sign-in to the login screen, and going on as a guest reaches HomeActivity and its landing. With that in place, this test repeats it in isolation. I prefer the end-to-end run as the owner because it reaches the onboarding the way the launcher does, not through a hand-built open().

So I delete that test and the Manifest import that only it used. The other tests stay. The start run can't reach them; for the registration one that is because its remote config keeps vouchers on. They are: a sign-in result goes home, registration is offered when the vouchers flag is off, and opened without auth choices the page only closes. I rewrite the class comment to say exactly this and to point at AppStartTest. assertWentHome is still used by the remaining sign-in test, so it stays. One thing still needs a look: whether the topLayout/imageView visibility checks with vouchers off are covered anywhere else, or whether the registration test should assert them.